After a failed loop attempt, because the input file is missing or the concat step reports an error, every later call to startLoop returns false at once, as if a loop were still running. Failures should free the looper so the caller can retry. The concat file writer should also be closed even when writing fails.

startLoop guards itself with the running flag and returns false whenever the flag is set. The comment says the flag is cleared only in onStart on the main thread. Two failure paths throw through AppUtils.logAndThrow: the check that the input file exists, and the concat listener's onError. Neither clears the flag. After either failure the looper stays locked and every later call is silently rejected. The fix is to call running.set(false) just before each logAndThrow, so the flag is reset before the exception leaves. I also update the comment to list these paths.

Where the concat file is written, the writer is closed only if write and flush succeed. An IOException there leaks the stream. Wrapping write and flush in try with close in finally fixes that without changing what gets written. Tests should check three things: a missing input throws and leaves a second call free to proceed, a simulated onError resets the flag, and a successful run still only clears the flag in onStart.